The generated-style binding classes, including `RowFavoriteListBinding`, inflate their layouts through calls with short, unclear names. These names probably don't match the data binding library's API. The rows (favorites, push config, mail posts and others) should compile and inflate through the library's real entry points, so that the list screens work.

Today the three-argument `inflate` in `RowFavoriteListBinding` fills in the component with `DataBindingUtil.g()`. The deprecated four-argument overload hands off to `ViewDataBinding.<RowFavoriteListBinding>z(...)`. It passes `jp.dorsara.app2.R.layout.row_favorite_list`, the root, the attach flag and the component. I can't tell what `g` and `z` are meant to be, and they probably don't resolve against the library. The shapes of the calls match `getDefaultComponent()` and the protected static `inflateInternal(...)`, so I'll call those by name.

I'll keep everything else as it is: the explicit generic type argument, the layout reference and the argument order. The four-argument overload keeps its `@Deprecated` marker.

The same two calls appear in other binding classes, and they all need the same fix. Those include `RowPushConfigBinding`, `RowMailPostListBinding`, `RowNewArticlesNotificationSaleBinding`, `ArticleItemRecommendBinding`, and the `View`-based `inflate` in `StationRowBinding`. Other binding classes may still need a look.

A test should inflate `RowFavoriteListBinding` through both overloads and check two things:
- a non-null binding comes back;
- its root comes from the `row_favorite_list` layout.